The save-video screen no longer builds. The helper classes it relies on (analytics logging, storage-permission checks, the media encoder and its background task, path building, the progress and dialog callbacks, the generated view binding and the drawable lookup) have moved to new packages or been renamed. Some fields on the application class have new names too. The screen should compile against the current project layout and keep behaving exactly as it does now. That includes the same analytics event names, the same output folder and file naming, the same progress and collage dialogs, and the same no-title window setup.

Right now the activity imports helpers from packages that the rest of the app is leaving: `util.AnalyticsLogger`, `util.PermissionHelper`, `util.VideoEncoder`, `tasks.BackgroundTask`, `StringUtils.InvalidTagMessages`, `ui.ProgressCallback`, `ui.DialogClickListener`, `databinding.SaveVideoBinding` and `compat.DrawableHelper`. It also reads `App.sharedPreferences` and `App.storageDir`. The sibling screens are moving to the new layout at the same time. `MyCreationActivity` and `DashboardActivity` now import `AnalyticsLogger` and `PermissionRequester` from `app.media2`, `TaskRunner` from `app.core2`, `InvalidTagMessages` from `app.image`, and their callbacks from `activity.callbacks`. This screen has to follow, or the module will not compile.

Most of the work is a one-to-one swap. The encoder type becomes `MediaSaver`, and the background job that wraps it becomes `TaskRunner`, built with the same arguments: encoder, output name, "Video Collage Maker" and 9. The main-looper handler callback becomes `MessageHandler`, still given the activity and 1. `DashboardActivity` builds its handler with `MessageHandler` and 0, so the integer probably picks the per-screen behaviour. That needs a quick look to confirm that 1 still means this screen. The two dialog buttons move to `SaveVideoClickListener` with indices 0 and 1. The binding field becomes `PhotoViewHolder`. That name is unclear for this layout, so I need to check that the type generated for `activity_save_video` really exposes `adContainer` and `getRoot()`.

The logger's methods are renamed as well. `logEvent` becomes `logAnalyticsEvent`, and I keep the event strings "save_video_load", "save_progress_dialog" and "collage_progress_dialog" exactly as they are. `initAds` becomes `setLocale`, and it still takes the activity and `aux_2.while_()`. The purpose of that second argument is unclear, so I only pass it through. `logScreenView` keeps its name. The storage check moves to `PermissionRequester.hasStoragePermission()`, and the base folder comes from `App.mCachePath` instead of `App.storageDir`. The "/Video" suffix and the `mkdirs` call stay the same.

Two calls are better made against the platform library than a wrapper. The drawable for the progress dialog's card comes from `ContextCompat.getDrawable`, which makes the old compat helper import unnecessary. The window-feature request at the top of `onCreate` goes through `getDelegate().requestWindowFeature(1)`. The current chained call has an unclear name, and the AppCompat delegate is the usual way to ask for a window feature in an `AppCompatActivity`. I keep the constant 1 so the no-title behaviour does not change. I considered keeping thin local wrappers for these, but the other activities are already calling androidx and Material classes directly (`ActivityResultContracts`, `BottomSheetDialog`), so a wrapper would only add another layer to maintain.

Nothing about the control flow changes. The callback is still set on the encoder before the task is submitted to `encoder.executor`, so completion always finds it. The intent extras "duration" and "command" are read as before. The dialogs keep their cancel, flag and visibility handling.

A test should at least compile the module and launch this activity with both extras present. It should check that the output folder is created under the cache path and that encoding is submitted. It should also bring up both dialogs and check that the positive and negative buttons reach the listener with the right index. It is worth checking that the logged event names are unchanged and that the window still has no title bar.